When the add-ons screen is closed, the rewarded video ad it created stays alive in a static field, and its ad rows keep listening for ad-state notifications. A later notification can make the closed screen's countdown row reappear. Closing the screen should fully release the ad and leave no row reacting to ad events.

Right now `onFragmentDestroy` in addsMain only calls super. The static `addonesRewardedVideoAd` is assigned when a non-VIP user opens the screen and is never cleared. It keeps holding an ad that is tied to the activity. AdvertiseCell reads that field to decide whether an ad is loaded. Because the field never goes back to null, the cells have stale state to act on after the screen is gone. So on destroy I call `destroy(getParentActivity())` on the ad and null the field, guarded by a null check because VIP users never create it. I update the field's doc comment to say it is null again after close.

The leak is also on the cell side. AdvertiseCell has to register for `addsChanged` in `onAttachedToWindow` and unregister in `onDetachedFromWindow`, cancelling its countdown timer there. Tying this to attach and detach, rather than to construction, lets recycled rows start listening again when they come back. The adapters should inflate with the parent and `false` so the layout params are right.

A test should open the screen, grab the countdown title, press back, set a reward and post `addsChanged`. It then asserts the row stays `GONE`.